The deal progress bar on the order detail screen cannot be fed the deal's options as they are. Each step label has to be copied out of its Option by hand. Options should work directly as progress steps, with each option's shown content as the step's label.

Option already extends DisplayTextItem and implements PickerViewData, whose getShowText returns optionContent. DealProcessView is generic in T, and it draws its step labels through the ProcessItem contract, which asks each item for its process text. Option does not implement ProcessItem today, so a list of options cannot be handed to the view. I want Option to implement DealProcessView.ProcessItem, with getProcessText returning optionContent just as getShowText does. The label shown in the progress bar then matches what the pickers show. This is better than building a wrapper type or mapping the options to strings at the call site. I have no need for a separate field, and a step with null content simply yields null as its text.

Other parts of the same work make DealProcessView safe with a single step and keep its width correct when the step list changes. In this class the only work is the new interface. A test should set a list of options on the deal progress view and check that the step texts read back as "认购", "签约" and "回款", in that order.